The add-app screens talk to AddAppViewModel and AddAppServiceAdapter through a set of alias methods that only forward to the real calls: loadPackageList, userData, authCodeData, createAuthCode, loadUser, the getDevicesLiveData/getUserLiveData getters and setOnChangeListener. This doubles the API surface and makes it unclear which name to use. The screens should call the view model's and adapter's real members directly. Behaviour stays the same.

AddAppServiceActivity calls getViewModel().loadPackageList(), userData(), authCodeData(), createAuthCode() and loadUser(). In AddAppViewModel each of these is a one-line forward to fetchData, userLiveData, devicesLiveData, bindDevices and fetchUserInfo. The activity also calls mAdapter.setOnChangeListener, which only delegates to setListener. AddAppActivity uses the @JvmName-tagged getDevicesLiveData/getUserLiveData, which return the same two properties. None of these wrappers adds anything, so I point each caller at the underlying member and drop the aliases.

The one wrapper I keep is packageListData(), because it does real work: it wraps packageListLiveData in a MediatorLiveData that skips null values. Observing packageListLiveData directly would let a null reach onPackageList, so I leave that call and reword its comment. userLiveData and devicesLiveData probably need to be publicly readable for the direct access to compile, and I'll check that. Other callers of the removed names across the project still need a search, including any Java code that used the JvmName'd getters. A test should confirm that the observers fire exactly as before and that a null package list still never reaches onPackageList.